BaseProductCategoryFragment no longer builds against the current tracking and product-tile APIs. Property-style access to a tile's flattened hierarchy and the pair-argument tracking call are both gone. It should compile again and keep reporting "view_item_list" with the parent tile's id.

Right now the fragment lazily finds parentStartScreenProduct by flattening each entry of initialData.productTiles through the flattenedHierarchy property and taking the first tile that matches productTileSelector. The call throws if no tile matches. trackProduct then calls tracking.tools.track with the event name and a single "item_list_id" pair. Other code that uses tiles, such as ShopFragment, AppFeatureHandler and DeepLinkResolver, now calls getFlattenedHierarchy() and predicate methods like isMaterial() rather than reading properties. Tracking elsewhere goes through tracking.tools.event with a map, so this file is out of step with those APIs.

I'll switch to getFlattenedHierarchy() and to event("view_item_list", mapOf("item_list_id" to parentStartScreenProduct.id)). I won't add a local wrapper, because matching the call sites in the other classes keeps things uniform. Lookup order and the throwing first() stay as they are. Subclasses probably need checking for similar property-style tile access or for overriding screenName. A test should verify that tracking records "view_item_list" with exactly one key, item_list_id, set to the selected parent tile's id.